The login preferences file name, its email and PIN keys, and the activity request codes (102, 103, 107) are written out as raw literals in several screens. The profile screen, registration, login, lock screen and base activity have to agree exactly. One typo would quietly break PIN or email recall. Each value should be defined once and shared.

Right now the profile fragment saves the PIN by opening the "loginprefsdata" preferences and writing it under the "loginpindata" key. It repeats those strings itself. ScreenLockActivity reads the PIN with the same literals, and BaseActivity checks the same key to decide whether to set RelaxApp.showPin. If any one spelling drifts, the PIN is stored somewhere the lock screen never looks, and nothing reports the mismatch. The request codes have the same problem: 107 for the lock screen appears in both LoginActivity and BaseActivity, and a comment is the only thing that explains what 102, 103 and 107 mean.

I'll put the preference name, the email and PIN keys, and the request codes in Utils as named constants. Every caller then refers to those names. The values stay the same, so data already stored on devices is still read. In BaseActivity I'll compare against Activity.RESULT_CANCELED instead of the bare 0. This fragment only needs its two literals replaced, and it probably needs a Utils import unless one already exists. A test should save a PIN through the profile screen and confirm the lock screen accepts it. It should also pin down that the constant values match the old strings and codes.